Two cart tests, `propertyMenuShowsItsEnquiryCart` and `removeEnquiryFromTheCart`, seed the server's cart with an `addToCart` request that names `cartType` but gives it no value. It is unclear what cart the enquiries land in, so these tests can fail or pass for the wrong reason. The seeding should put the enquiries in the property's own cart.

Both tests call `post("addToCart", ...)` with key/value arguments that end on a bare "cartType". The key has no partner. `post` probably pairs its arguments, so the last key is likely dropped or sent empty. Either way, the server may not know which cart the enquiries belong to. The tests then open the flat's row menu and click `menu_property_cart`. They expect enquiry 1102, or 1101 and 1104, to be in that property's cart. I give the pair the value "property" so the seeded cart is the one the property menu reads.

I could make `post` reject an odd number of arguments. That is a helper-wide change, though, and other callers would need checking first, so I keep this fix to the two calls. The tests should pin down that the property cart lists the seeded enquiries and that removing one leaves the rest. A shared server and leftover static flags from earlier tests could also make these tests flaky, so each test should start from a clean state.